The actor sprite class gives its fields names that don't match how they are used. Map loading puts the player's tile column and row into `hitPoints` and `defense`. The constructor's `kind` byte really holds the hero's actions per battle round. `speed` is actually the fixed pixel distance of one movement step. The hero subclass also declares its own combat `defense`, which hides the inherited one and has to be explained in a comment.

I want fields whose names say what they hold: tile position, battle speed and pixel step. Movement and clamping must behave exactly as they do now. The current names invite bugs whenever someone touches map, battle or save code.

Today `ActorSprite` has `hitPoints`, `defense`, `kind` and `speed`. The constructor stores its last byte argument in `kind` and hard-codes `speed` to 4. Every move method (`moveUp`, `moveDown`, `moveLeft`, `moveRight`) and every branch of `stepBack` moves by `speed` and then clamps against 0, `maxX` or `maxY`. So `speed` is really a pixel step.

Map code writes the player's tile x and y into `hitPoints` and `defense` and passes them to `Draw.spriteOffsetX` and `Draw.spriteOffsetY`. The hero subclass's doc says `kind` is its actions per battle round. It also says its own `defense` is the combat stat, while `ActorSprite.defense` stays the tile row. None of those names describe the data, and the shadowed `defense` is an obvious trap.

I'll replace `hitPoints` and `defense` with `tileX` and `tileY`. I'll rename the constructor parameter to `speed` and store it in `speed`, since battle speed is what callers pass. The pixel distance moves into a new `step` byte, still set to 4, and the move and `stepBack` code uses `step`. I rename rather than just add comments because the comments already exist and the confusion persists. Reusing `speed` for the battle value fits how callers already read it. That means the old pixel meaning has to move out, not sit beside it.

The risky part is the swap of meaning. Any code that reads `speed` as pixels must switch to `step`, and any code that reads `kind` must switch to `speed`. Otherwise things compile but behave wrongly. I'll need to go through the map scene, the main canvas movement loop, the NPC loader and the hero subclass. In the hero subclass, its own `defense` and `kind` doc need to go, and its constructor should forward `speed`. Battle code and the save/load paths probably read `kind` or the tile fields too and need checking.

Movement amounts and clamping stay unchanged. A test should confirm that each move and `stepBack` shifts by 4 pixels and clamps at the same edges. It should also confirm that the constructor's byte ends up in `speed`, and that map loading places the player from `tileX` and `tileY` at the same pixel position as before.